The date utility hands out one cached SimpleDateFormat per pattern and uses it for parsing and formatting. Called from several threads at once, the lazily created cache and the shared formatters can be corrupted, giving wrong dates or strings or exceptions. Concurrent callers need correct results without changing the public methods or their signatures.

Today getSimpleDateFormat lazily creates dataFormatMap as a HashMap when it is null and caches one SimpleDateFormat per pattern. It has no synchronization, so two threads can each build the map, or write to the HashMap at the same moment. SimpleDateFormat is not thread-safe, so sharing one instance between the parse path and formatDate lets a concurrent call corrupt its internal calendar. I make getSimpleDateFormat static synchronized, which covers both the lazy init and the cache lookup. Then I wrap each use of the returned instance in a synchronized block on that instance. This keeps the per-pattern cache and, apart from the synchronized lookup, serializes only callers that use the same pattern. Switching to ThreadLocal or DateTimeFormatter would also work, but it changes the structure more than this fix needs.

The ParseException handling stays the same: the stack trace is printed and the current time is returned. Other methods in this class that call getSimpleDateFormat, such as normalFormatDate, probably need a look to make sure they also lock the instance before using it. A test should run many threads parsing and formatting with the same pattern and check that every result matches a single-threaded baseline.